The win check in MinesweeperView iterates rows and columns through a project-specific index iterator, and it has to cast the result of MathUtils.until(...).iterator() to get there. The loop should rely on the standard Kotlin int iterator instead, so the cast goes away and the game's "all safe cells revealed" check keeps working.

Today the check casts the iterator returned by MathUtils.until(0, rows) to app.ranges.IndexIterator. It loops on the hasMore field and pulls values with nextIndex(). That cast only holds while until hands back that custom iterator. If the range type is being moved onto the standard Kotlin types, the cast could fail at runtime, and the custom class becomes dead weight. So I switch to kotlin.collections.IntIterator, use hasNext() and nextInt(), drop the cast and replace the import. The labelled break out of search stays as it is. So does the loop body that sets allRevealed to false on the first cell that is neither a mine nor revealed.

I still need to confirm that MathUtils.until's iterator() is typed to return IntIterator, or the code will not compile without a cast. Other callers of IndexIterator probably need the same treatment. A test should cover three boards: a fully revealed safe board counts as won, a single hidden safe cell blocks the win, and zero rows or columns still end the loops cleanly.